When adding a product to the cart from the home list, the cart badge count goes up even if the server rejects the add and returns an error object. The count should rise only when the server confirms the item was added. Otherwise the badge and stored count drift away from the real cart.

In the `success` callback of the add-to-cart request in `HomeRestsAdapter`, `updateCartCount()` is the first call inside the try block. It runs before the raw body is re-parsed and before the check for a "result" key. Retrofit calls `success` for any 200 reply, including an error body such as `{"success":false,"error":...}`. So every such reply increments the badge and probably the stored shared-preference count too. The fix is to move `updateCartCount()` into the `has("result")` branch, beside the success toast. It goes after parsing, so a JSONException no longer bumps the count either. The dialog dismissal and the error toast are left as they are.

`SubCategoryAdapter` and `CategoryAdapter` have the same ordering, so they get the same change. The test should add one item and check that both the badge and the preference read "1". It should then make the server answer 200 with an error object, wait for the error toast, and check that both values are still "1".